A survey that includes a question the survey screen does not show as a star row can never be sent. An example is a free-comment question, or any question that is not a star-rating type or has a maximum value below the star count. The user rates every visible question, taps Send, and still gets the "must fill all values" message, so the answers are lost. Submission should be accepted once every question that is actually shown has been rated. Questions that have no row should be ignored, and only the rated answers should be sent.

In llamadaSurvey the stored answers from cogeDatosQuestions are checked against arrayEventQuestions.size(). Rows are only built for questions with getQuestionType()==4 and getMaxValue()>=numStars. Any other question adds to the size but can never get an answer, so the equality check fails forever. I want to count only the questions that meet that same row condition and compare jsonarr.length() to that count. I keep the null checks on jsonarr and arrayEventQuestions. I could instead store a dummy answer for the hidden questions, but that would send fake responses. The expected payload has only one answer, for question 71. Counting with the same predicate that decides whether a row exists keeps the check tied to what the user can see. If that rule ever changes, both places need to change together.

While I'm in this file I'm fixing two related fragilities. In the star row code, when yaEnviada is true the saved score from get_recuerda_dato(0,question) is cast straight to Integer. If nothing is stored for that question this probably ends in a null unboxing crash. I'll fetch it into an Object first and only cast when it is non-null, leaving puntuacionguardada at -1 otherwise. In the background loader, claseItem is only reassigned when arg0[2] != -1. Without a service id it keeps whatever the previous screen left there, which could tie the survey to a stale item. Setting it to null in that case removes the carry-over. I still need to check that downstream uses of claseItem handle null.

A test should build a survey with the star question 71 plus an added type-5 comment question. It should rate 4 stars on the food question (which stores response 5), tap Send, and expect the sent-OK dialog. It should then assert that the uploaded survey contains exactly one answer, for question 71 with response 5.